The test methods in FunctionPermissionTest have names that start with a job-number prefix, such as j1SpecificPermAndCheckPermission, j5CheckPermissionBatch and j16Roles. These numbers mean nothing to someone reading a test report or the source, and they carry no information about what is tested. They also leave gaps (j7, j9 and others) that look like missing tests. The same kind of labels appear across the other permission test classes as name prefixes and as "Jnn" comments. The tests should be named and commented only by what they check, with no behaviour changed.

Every test method in FunctionPermissionTest has a name built from a "j" plus a number followed by a descriptive phrase: j1SpecificPermAndCheckPermission, j2IntChecksOnOrgsSubOrgsAndOrgStatus, j3PermOrgsMergeCheckApps, j4DimObjsAndEntityWithoutDimension, j5CheckPermissionBatch, j6PermItems, j8AppsAndUsers, j10UsableEntities and j16Roles. The descriptive part already says what each test covers. The numeric part is an external job label that the code does not explain. The numbers also skip: there is no j7, j9 or j11 through j15 here. That makes readers wonder whether tests were lost.

I am not making a behaviour change. The method bodies stay as they are: they call service methods such as hasSpecificPerm, checkPermission, getAllPermOrgs, getHasPermItems and getRolesByUser and assert on the results. Only the names change. I drop the prefix and lowercase the first letter of what remains. That gives specificPermAndCheckPermission, intChecksOnOrgsSubOrgsAndOrgStatus, permOrgsMergeCheckApps, dimObjsAndEntityWithoutDimension, checkPermissionBatch, permItems, appsAndUsers, usableEntities and roles. The names stay camelCase and match the convention used elsewhere.

I thought about renumbering to close the gaps or adding @DisplayName annotations, but either one keeps the meaningless ordering alive or adds noise. I also looked at whether the prefixes controlled execution order. If the class used an alphabetical method orderer, the numbers would matter, and j10 would sort before j2 anyway, so the numbering would not give a clean order in that case either. I still need to check the class for any @TestMethodOrder before I rename. The class-level annotations are not in the part I am touching. The tests share one service and fixtures, so if a hidden order dependency exists it would show up once the names change. Each body looks self-contained, but the test run should confirm that.

The same cleanup applies to the sibling test classes. DataRuleTest has j30DataRules and j31OperationRules. GrantTest has j15AssignRoles through j37DataRuleLog, and its class comment lists "J15, J17-J20, J23, J32, J37". CopyUserPermTest and FieldDataPermTest have comments that start with "J21:", "J28:" or "J29:". SchemeMigrationTest has bare "// J33", "// J34" and "// J35" lines. Where a comment has real content after the label, I keep that content and capitalize it. Where the comment is only a label, I delete it. One possible collision: GrantTest's j17Roles becomes roles, the same name as the method here. They are in different classes, so that is fine. Inside GrantTest I still need to confirm there is no existing method with that name.

I also have to search for any other code that names these methods by string, such as surefire include patterns, suite definitions or documentation. I am not aware of any, but a grep for the old names will settle it.

I am adding no new tests, since nothing in the code under test changes. The check is that the whole suite still compiles and every renamed test runs and passes with the same assertions. The test count should match what it was before, so I know no method was lost in the rename.